The school dialog listener sends its result to a callback named onSchoolDialogClick. That name says only that a button was clicked, not what it means. The callback should be named for the confirmation it handles, so the code is easier to follow.

SchoolDialogClickListener implements DialogInterface.OnClickListener. It holds the EditTextDialog so that its onClick can pass that dialog, the DialogInterface and the button id on to the activity's onSchoolDialogClick. The class comment names that method too. In the profile fragment, a handler is already named after what it confirms: onNameConfirmed. onSchoolDialogClick stands out as generic next to it. I am renaming the target to onAddSchoolConfirmed and updating the comment so it matches.

The argument order stays dialog, dialogInterface, which, so only the name changes. The activity method must be renamed at the same moment, or this class will not compile. I also need to search for other callers or overrides of onSchoolDialogClick. The method still receives the button id, so any check on which button was pressed stays with the activity. A test should confirm that clicking a button on the school dialog reaches onAddSchoolConfirmed with the same dialog instance and the same button id.